In StoreListActivity, the code that scrolls the filter tab row to the tab matching fromAction is written out twice: once in the path that filters the store list by fromAction, and once after the store categories finish loading. The two copies have to be kept identical by hand, and only one of them carries the comment about the -1 and +2 offset behaviour. I want that scroll logic to exist in one place, with the comment attached, and the behaviour left exactly as it is now.

At present, two callbacks in StoreListActivity each search storeFilterTabs for the first tab whose getId() equals fromAction. Each keeps index at -1 if nothing matches, then calls binding.filterTabs.scrollToPosition(index + 2). The first callback runs after storeListAdapter.actionFilter(fromAction) whenever fromAction is non-empty. The second runs in getStoreCategory's response, but only when storeListAdapter.getTotalCount() > 0 and fromAction is non-empty. The loops are identical, and only the first copy explains that a miss scrolls to position 1 and a match at index 0 scrolls to 2. This is plain duplication that can drift apart.

I'll pull the loop and the scroll into a private method on the activity that reads the fields fromAction, storeFilterTabs and binding directly. I'll move the comment into the method's doc comment and have both call sites use the method. I'm deliberately not passing fromAction or the tab list as parameters, since both callers already work from the same fields. I'm also keeping each caller's guard, the non-empty fromAction check and the total-count check, at the call site, because the two guards differ. The odd +2 offset and the fall-back to position 1 on no match stay exactly as they are. This is a refactor, not a fix.

A test should set fromAction to a matching id, to an id at position 0, and to an id with no match. It should check that the requested scroll positions are index+2, 2, and 1, and that the category-load path still skips scrolling when the total count is zero.